The screen helpers in this file still cast their composer argument to the cryptic R.q_2 type. The shared ComposeHelpers entry points now declare their composer parameter as R.Composer, so these casts no longer line up with those signatures. The back-press screen and the delete-account dialog should pass a composer of the type those helpers declare, so that everything agrees again.

BackPressScaffold wraps onBack with h7.a_2.of and hands it to ComposeHelpers.BackHandler. DeleteAccountDialog builds a title, a label and a single primary close button, then calls ComposeHelpers.ConfirmDialog with flags 0. Both take composer as Any? and cast it to R.q_2 at the call. ConfirmDialog, DismissibleDialog, ContentScreen and the other helpers are moving to R.Composer, which is the name the Java callers already import. That leaves these two casts pointing at the old name, and they probably no longer match what the helpers expect.

The smallest fix is to change only the cast target to R.Composer. I keep Any? for the composer parameter so callers elsewhere don't have to change. I also keep the h7.a_2.of wrapping, since other call sites now wrap their callbacks the same way. BackHandler's own parameter type still needs a look to confirm that it also takes R.Composer. A test should show that the back screen still calls onBack and that the dialog shows the message with one close button that dismisses it.